RestyGWT services are declared with paths starting at /rest, but the module entry point never tells RestyGWT where that server mapping lives. REST calls should go to the server's /rest mapping below the host page's base, wherever the page is deployed, from the very first request.

Right now the abstract module entry point builds a filter-aware dispatcher, installs it with Defaults.setDispatcher so the UUID filter is in place before start(), and then calls getModule().start(). It leaves RestyGWT's service root at its default. The service interfaces use paths beginning with /rest. The server maps that under the base of the host page, so the calls probably only resolve correctly when that base happens to match whatever root RestyGWT assumes.

The fix belongs here because this is the single place every module passes through before issuing REST calls. I set Defaults.setServiceRoot(GWT.getHostPageBaseURL()) right after the dispatcher and before start(), so no request goes out with the wrong root. I prefer this over hardcoding a root or changing every service path, because the host page base follows the deployment context automatically. The host page base URL ends with a slash while the paths begin with /rest, so I still need to check how RestyGWT joins the two and make sure the result has no doubled slash. A test should confirm that a service call made during start() targets the host page base followed by rest.